The A6 test in ReceiverJoinTest claims to show that logging into an association company switches the launcher to the association alias. Today it never goes through the real login. It hands a made-up corp model with the association logo to a sign-in helper. So the test passes even if the actual login screen, the server's company data, or the step after login never carries that logo forward. The test should log in through the real login screen against the stub server, with a company whose logo marks it as an association. It should then confirm that the launcher alias switches.

Right now associationCompanySwitchesLauncherAlias starts a StubServerProcess with its default seed. It builds a ZhiXinCorpModel by hand, sets corpVersionNameLogo to "ZX_LOGO_NAME_MTJGLYXH", and passes it to signIn together with a phone number and user id. After that it binds TimeTaskService, builds MainActivity with no intent, and asserts that the launcher and the package's launch intent both point at SocietyActivity. The weak spot is the model injection. The company the app ends up treating as current never comes from the server response or from the login flow, so the test mostly shows that MainActivity reacts to a logo that was already placed in state.

I want the logo to live in the server data instead. The stub server reads its seed from the path in the "stub.seed" system property. I read that JSON and put the association logo on corps[0].zxCorpModelDTO.corpVersionNameLogo. I write the result to a temp file and start StubServerProcess on that path. Changing the shared seed file is the wrong move because other tests depend on the default company. Adding a server-side toggle is also more than this one test needs. A per-test seed copy keeps the change inside the test. It does rely on StubServerProcess taking a seed path argument, and I still need to check that constructor exists and behaves as I expect.

The login itself runs through LoginActivity. For that screen to be usable, the user-agreement state has to be set first: PrefManager.saveAgreeService(true), then App.getInstance().initAgreeService(). AppStatusManager's status also has to be set to 1, probably so the activity doesn't bounce to a splash or restart path. Then I fill et_username with the seeded phone number and et_pwd with the password. I check the radio_agree_xie_yi box and click layout_login. The login probably finishes asynchronously on the stub server, so I can't read the started activity right away.

For that I add a small helper, nextStarted. It uses idleUntil to poll shadowOf(activity).getNextStartedActivity(). It keeps the first intent that has a component and ignores component-less intents, which may be non-activity intents sent on the way. The helper is reused twice. First, the login should lead to UpdatePersonalDataActivity, and I assert the class name so a changed route fails loudly instead of hanging. Second, building UpdatePersonalDataActivity with that intent should start the next screen, and I keep its intent as main.

Before touching MainActivity, I assert that PrefManager.getCurrentCompany() carries the association logo. That splits failures into two kinds: the login not persisting the company, or MainActivity not switching the alias. I then build MainActivity with the real intent from the previous step, not a bare one, since that screen may read extras. The TimeTaskService binding and both launcher assertions stay as they are. The new imports cover CompoundButton, EditText, LoginActivity, UpdatePersonalDataActivity and Files. AtomicReference also needs to be available in the file, and I should confirm it is.

Edge cases to watch: the temp seed file is never deleted, which is harmless but I could mark it deleteOnExit. If the stub's login needs credentials other than 13800000001 and 123456, nextStarted will wait until idleUntil's limit rather than fail fast. The test should pin down four things: the launcher starts on DefaultAlias, the login goes through UpdatePersonalDataActivity, the stored current company has the association logo, and after MainActivity both the launcher alias and the launch intent resolve to SocietyActivity.